In the recordings list, tapping a recording's cover image should open the video player for that file. Right now the player screen never appears: the list asks the main activity for its third settings screen, and the activity has no player behind that number. The tap should bring up the player with the chosen file at "good" quality, show the recording's thumbnail as the cover, and start playback. The compress button's success and failure outcomes also need tests, so that a failed compression never costs the user the original recording.

The activity's fragment factory maps screen numbers to fragments: 1 gives a RecordFragment, 2 a ServerInfoFragment, 5 a RouteFragment, and there is a case for 7. There is no case 3. The recordings list opens the player by asking for screen 3, and the fragment is looked up under the tag "settings3". With nothing mapped to that number, tapping a cover cannot land on a PlayerFragment. The fix in the activity is small: import PlayerFragment and return a new one for case 3. I still need to check what the factory does with an unmapped number, because that decides whether the old tap did nothing, showed the wrong screen or failed.

I am keeping the fix in the factory and not having the list add the fragment directly. Every other settings screen goes through the same numbered lookup, and the "settingsN" tag is what the rest of the app probably uses to find or replace the current screen. A separate route for the player would break that pattern and make back navigation and replacement behave differently for this one screen.

The player needs to know the file and quality before it starts. The list probably puts these into the static fields PlayerFragment.qualityOption and PlayerFragment.quality before asking for screen 3. That means the test should check their values after the fragment shows up, not just that a fragment exists. For a video row, qualityOption should be the file's path and quality should be "good". The cover comes from the matching picture in the pictures directory, "1.jpg" for row 1. So I write that file first and expect the IjkPlayerView's coverView to hold a BitmapDrawable.

For playback I register media info for the path with ShadowMediaPlayer, so Robolectric can "play" it. The view keeps its MediaPlayer in a private field, mediaPlayer, and the test reads it by reflection. That is a little fragile, but it is the only way to confirm the right data source reached the player without widening the view's API just for tests. The test then waits until isPlaying is true and compares the shadow's data source with DataSource.toDataSource(path).

The compress button probably already exists, but nothing pins its result yet, and the cost of getting it wrong is losing a recording. On success, I give the file one AVC track through ShadowMediaExtractor with a one-second duration. I then expect the record_compress_success alert and, once the database work settles, three things in the files table: compress is "1", path points to "2c.mp4" in the movies directory, and size equals the new file's real length. The original file must be gone. On failure, the file holds plain text, so extraction should fail. There I expect the record_compress_fail alert, compress left at "0", the original still on disk, and no "3c.mp4" left behind, since a half-written output would waste space and could later be mistaken for a good copy.

Each test uses its own xh (1, 2, 3) so the output names cannot collide. Alerts are counted before the click so that only the new message is read. AppTestSupport.awaitDb is called before any database read, because the updates happen off the main thread. Comparing size with the real file length, not a fixed number, keeps the success test independent of what the compressor actually writes.